The custom IM message attachments in the session extension package build and read their payloads through an unclear JSON type, `e_2`, with single-letter accessors such as `i`, `f` and `d`. This makes the message code hard to read and maintain. They should use a standard, readable JSON object API, with no change to the fields each message sends or restores.

Right now `SyeMsgChament.packData` creates an `e_2`, puts `msgType`, `content` and the Gson-serialized `keywords` under their keys, and `parseData` reads all three back through `data.i(...)`. The same pattern runs through the sibling attachments. There, `i` is clearly the string getter, while `f` and `d` fill int and double fields. I'll move them all to fastjson's `JSONObject`. The `put` calls stay as they are. `i` becomes `getString`, `f` becomes `getIntValue`, and `d` becomes `getDoubleValue`, so the keys and field types don't change. I prefer this to wrapping `e_2` in a helper, because the accessor names then explain themselves and each class needs only a small edit.

The override signatures change, so the abstract `packData` and `parseData` in `CustomAttachment` have to change in the same step. Whatever parses the raw message into the object passed to `parseData` also probably needs a look. One edge case: `keywords` is written as a JSON string from Gson, so `getString` should return exactly that text. A key that is missing yields null from `getString`, while `getIntValue` yields 0. A round-trip test for `SyeMsgChament`, where `packData` feeds `parseData`, should check that all three fields come back unchanged. It should also check what happens with an empty object.